The prepay cost breakdown screen reads its amount, description and breakdown lines through a cost-breakdown accessor with a "module links" list. The cost breakdown module model the screen is built on exposes a module with links, amount and currency, and until now had nowhere to keep a description. The screen needs to read the amount, the sub-message description and the breakdown lines from that module. This keeps the header, sub-message, dividers and list filled from the cost breakdown data the screen actually receives.

Right now initFragment pulls the amount, the sub-message description and the link list from costBreakdownModel.getModuleMap().getCostBreakdown(), using getAmount, getDescription and getModuleLinks. The cost breakdown module model, PrepayCostBreakdownModuleModel, holds links, amount and currency. I'm giving it a description field with a getter and setter. So the fragment should go through getModuleMap().getModule() and read getAmount, getDescription and getLinks. The header rules stay as they are: with no amount but a message, the message takes the amount's slot. Otherwise each fills its own slot and may be null. setTextWithVisibility handles those null values.

I'm only changing the accessors, not rebuilding the header logic or the adapter. The divider decoration and PrepayCostBreakdownAdapter still take the same list, so both calls must switch to getLinks together. The comment says they are built from the same module link list, and a mismatch would misplace dividers. I should check that getLinks returns the element type PrepayCostBreakdownAdapter and createDividerDecoration expect. I also need to check that the module map type really exposes getModule() returning PrepayCostBreakdownModuleModel, and that whatever converter fills the model copies the description across. Otherwise the sub-message silently goes empty.

The model is Parcelable, and description is appended after currency in both writeToParcel and the Parcel constructor, so the read order matches. A null description should leave the sub-message hidden. A test should pin down that description, amount and links survive a parcel round trip. It should also check the screen shows the amount and the description, and that the message moves into the amount slot when the amount is missing. The list and the divider count should come from the same links.